The parent component's provision methods carry names that don't match what they return. getNetworkState() returns AccountSettings, getCallManager() returns SettingsStore, and so on. Every dependent component factory inherits that confusion. The methods should be named for the types they provide so the wiring reads correctly.

DialogSettingsFactory supplies AccountSettings to ProfileStatusComponent by calling dependencies.getNetworkState() on ApplicationComponent. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The name getNetworkState suggests network status, not account settings, which is misleading. The same mismatch runs through sibling factories: getCallManager() yields SettingsStore, getContactRepository() yields CloudStateStore, getConfigStore() yields ContactRepository, and getRecordProvider() yields Provider<CallTracker>.

Adding correctly named aliases beside the old methods would leave the misleading names in place. I'd rather rename the component method to getAccountSettings() and update every caller in the same change. The rest of this factory's behavior stays as it is: it queries the parent each time with no caching and keeps the same null check and message. The class Javadoc also names the method, so it needs to change too. Every other factory and comment that calls getNetworkState() has to move in step, or compilation breaks, and that is the real check. Any remaining caller, including component interfaces and module code elsewhere, still needs a search.